The bottom bar composes the crop sheet (CropToolSheet) when the crop tool is requested for the current document. The class comment describing the bar's contents leaves this sheet out. The replace-group keys around the crop branch also look like they may duplicate keys used by neighbouring groups. Each conditional sheet should keep its own composition identity, and the documentation should list every sheet.

When the request is a NavigationRequest whose navigationState is the current source, the bar opens a replace group and calls CropToolSheet.sheet. Otherwise it opens an empty group. These groups use the keys 1020385177 and 1020385178. The numbering is close to that of the surrounding conditional sheets, so these keys probably collide with another group's keys in the same function. I still need to check the password and organizer branches to confirm. If two groups share a key, the composer can treat them as the same group. Remembered state could then carry over wrongly, or a sheet might not reset when the bar switches between tools.

I'll move both crop groups to 1020385187 and 1020385188. I'll first confirm those values aren't already in use nearby. I'll keep both the present branch and the empty branch so the slot structure stays balanced. I'm not changing the condition or the call. I'll also add the crop sheet to the class comment, between the password sheet and the page organizer. A test should open the crop sheet and then another tool sheet, and check that each one starts with fresh state.